The fragment toolbar helper is named inconsistently. Some screens call it by a name that does not say what it does, and one screen calls it by a name that is unclear. Every fragment should use one clearly named helper for back/navigation setup, so the screens read consistently and stay easy to maintain.

Right now fragments call setupToolbar, either with one argument (Profile, Register, Home) or with a toolbar plus a boolean (NewDetail). NotificationDetailFragment calls something named `a` with the same toolbar-and-boolean arguments, and it is unclear what that name means. What the helper actually does is navigation. ProfileFragment's override, for example, sets the back-arrow icon and makes the navigation click call pop(). So I'm renaming both overloads on the base fragment to setUpNavigation rather than adding an alias. An alias would keep two names alive for the same behaviour.

Because ProfileFragment overrides the one-argument form with @Override, its override has to be renamed along with its call in viewCreated. Otherwise, with @Override on it, it stops compiling. Every other caller, including the two-argument ones and any I haven't checked yet, needs the new name too. A launch test should confirm that startup still lands on HomeFragment with the app-name toolbar title and all seven tabs in order.